The banner-with-pins carousel sizes its pages from the display density instead of the screen width, so page height comes out as a few pixels rather than width / 1.4. Pages should be sized from the screen width, with the list passed through the adapter's normal submit call.

Right now the view holder assigns Utils.getDisplayDensity(context) to a value called screenWidth. It then divides that by 1.4f to get the page height. The comment says 1080 should give 771, so the value is meant to be a pixel width. A density around 2.75 instead gives a page height of about 2 px. The same misuse appears in the splash info image width. The popular-category spacing really does want density, so the old helper name is ambiguous. I'll switch the width reads to Utils.getScreenWidth and keep density calls on the density helper. I won't try to reinterpret the existing helper's result.

The adapter update is called through a method named q, which is unclear. It is used both at creation and in bind, where the list is rebuilt each time so changed pins and counts reach the banner items. Both call sites should use submitList. Other callers of the renamed utilities probably still need a look. A test should check that the page height equals screen width / 1.4 and that a rebind with changed pins updates the banner items.